The listener classes behind the list selection dialog are named after the dialog and the widget they hang off. Examples are a "ListSelect2 close label listener" and a "ListSelect2 mouse motion adapter". Those names say where a listener is attached, but not what it does. This makes the dialogs hard to read and maintain next to their siblings ListSelect and InputBox2, which are getting the same treatment. I want the listeners wired into ListSelect2 to carry names that describe their behaviour, with no change to how the dialog acts.

Right now ListSelect2 attaches six listener types. One is a mouse listener on the list. One is a mouse listener on the " X " close label. Two are action listeners on the OK and Cancel buttons. The last pair is a mouse listener and a mouse motion listener on the undecorated dialog itself, probably for dragging it around. Each class name is just the dialog name plus the widget, like ListSelect2ListMouseListener or ListSelect2MouseAdapter. A reader learns nothing about what happens on a click or a drag without opening each class.

I'm renaming them by behaviour, to match what ListSelect gets in the same pass, with a "2" suffix so the two dialogs' listeners stay distinct:
- the list listener becomes DialogDoubleClickListener2;
- the close label listener becomes DialogReleaseListener2;
- OK becomes DialogOkListener2;
- Cancel becomes DialogClearListener2;
- the drag pair becomes ListDragPressListener2 and ListDragListener2.

The constructor arguments stay the same, `(this, parent)` or just `this`, so the listener bodies should move over unchanged. This is a rename, not a merge with the ListSelect versions. Merging would need a shared dialog type, which is a bigger step than I want here.

The listener class files themselves have to be renamed to match, and I still need to check that nothing else in the project refers to the old names. A useful test opens ListSelect2 and checks four things. Double-clicking a list entry still selects it. OK and Cancel still set or clear the result as before. The X label still closes the dialog. Pressing and dragging on the dialog still moves it.